The category screen on the home page does not build against the project's current libraries. It refers to event-bus, scheduler, disposable and helper APIs that no longer exist in that form, and its view bindings do not name the views they bind.

There is also a behaviour gap. The page the pager opens on is never treated as visible, because nothing marks it that way until the user switches pages. Its content probably does not load until then.

The screen should compile and bind its views. Its existing flows (tab refresh, tab select, the high-price intro dialog, sign-in countdown, login redirect and the share task) should keep working. The first page should count as visible as soon as it is shown.

Today `CategoryFragment` is written against helpers the project no longer provides. It imports `Subscribe`, `EventBus`, `DownloadDisposable`, `IoScheduler` and `RxScheduler` from the helper package. Every `@BindView` field has no id, so the binder cannot resolve `mRootView`, the toolbar, the tab strip, the pager or the sign-in views. Several calls use names that do not line up with what the other classes now expose: `addTabRefresher`, the static `EventBus.post`, `LoginNavigator.navigate`, `DateFormatter.format` and `ApiRequest.of`. `SpHelper.get` is assigned straight to `Integer` and `String`, which suggests it returns a plain object now. The sibling list fragment is moving to greenrobot's `Subscribe` and RxJava's `Disposable`, so this file should follow the same conventions rather than keep its own.

For the bindings I give each field its layout id. These are `ll_category_root`, `common_toolbar`, `category_tab_strip`, `category_view_pager`, `category_divider`, `rl_signin`, `iv_signin`, `tv_signin_coin` and `tv_signin_cuttime`. The countdown field becomes an RxJava `Disposable`. All scheduling goes through `IoScheduler2`. The interval uses `IoScheduler2.get()`, the observer moves to `computation()`, and the subscriber moves to `main()`. The one-second delayed timer gets an explicit scheduler, matching the timer signature the code now expects. The countdown logic itself stays as it is: `take(left)` and the 1000/1001 posts keep their meaning. Tab refresh posts through `EventBusHolder.getInstance()`, since that holder is what the rest of the home screen uses.

The behavioural problem is separate. The pager's fragments only learn they are on screen through page changes, and the initial page never gets a page-change callback, so it never becomes user-visible. I could force a call to the page-selected handler after setting the adapter. That would also run the gaojia dialog logic and the statistics in that handler, which I do not want on a plain first show. Instead I use the existing one-time global layout listener. By the time it fires, the pager has created its first page. There I call `setUserVisible(true)` on the fragment at `getCurrentItem()` in `pagerAdapter.fragments`.

The edge case is a pager with no pages, or a current index past the adapter's count. I guard with `current < pagerAdapter.getCount()`. This assumes the `fragments` list stays in step with the count, which probably holds but still needs a look in `CategoryPagerAdapter`. The listener removes itself, so the mark happens once, and later visibility stays with the page-change path.

Besides this file, the other classes have to agree on the new names. `HomeActivity` needs to expose `setTabRefresher`, and `LoginNavigator.gotoLogin`, `DateFormatter.formatDate` and `ApiRequest.create` need to exist as called. The `SpHelper.get` casts depend on the stored types really being an integer count and strings, which matches the defaults passed in. The list fragment is moving to `TabRefreshEvent` and greenrobot annotations in the same effort, so the event types posted here need to match what it subscribes to.

A Robolectric test should open the home activity and wait for the category pager to have three pages. It should check the tab labels, for example "推荐" first and "高价" third. It should post a `TabSelectEvent` for another category type and confirm this pager stays on page 0. Then it should post one for type 0, page 2, and confirm the pager moves and the high-price list fills, which only happens if visibility reaches the pages. It should also pin the intro dialog's display limit, so the counter kept under `key_gaojia_dialog_count` still caps it.